A tween gift sent in a batch of more than four but not exactly 5 or 10, for example seven, crashes the gift animation. That count has no badge animation assigned. Such a batch should still play its gift image and caption, with an empty badge slot.

In GiftListRunnable, any gift with count above 4 gets a bgView badge. A background resource is set only for the 5 and 10 cases (R.anim.anim_one_num_ten for the latter). The code then unconditionally casts bgView.getBackground() to AnimationDrawable and starts it. For a count like 7 the background is null, so the start call fails with a NullPointerException and the scene never plays. I could add a fallback badge resource for other counts, but none exists. The intended behaviour is an empty badge, so I'll guard the start with a null check. I'll still add bgView to the layout so the column keeps its shape, and I'll update the comment to say other counts keep an empty badge.

A test should send a batch of seven. It should then assert that the badge child's background is null, that the caption reads with "x7", and that the scene finishes and clears the container afterwards.